The brands list screen, with its `ListScreen` and `ListScreenContent` composables, no longer lines up with the Compose and UI types the rest of the project now uses, so it stops building. The sibling screens have already moved on: the pharmacist plan list accepts list handlers of any third type argument, and `ItemListScaffold` expects its own function type for the top bar. This screen should build again and take the same inputs as its neighbours, including handlers whose third type argument is not `Object`. It should still draw the same brand list, with the same defaults and recomposition behaviour.

Right now `ListScreen` collects `brandsState` from the `BrandsListViewModel` through `StateCollectorKt.collectState` and passes the result, the modifier, the top bar and the event handler to `ListScreenContent`. `ListScreenContent` then calls `FilterListScreensKt.ItemListScaffold` with the list state, the click listener and the shared `topBarComposable` and `bodyComposable`. Both functions use `androidx.compose.ui.Modifier` and fall back to `Modifier.Companion` when bit 0 of the default mask `i2` is set. Both close with `endRestartGroup()`, typed as `RecomposeScopeImpl`, and then install a `DelegatingContent` restart lambda.

The code around this file has moved away from those types. The modifier type the UI layer now expects is `e_2`, and its default instance is `e_2.a_2.v`. The restart scope comes back from `Z()` on the composer as `A0.N0_2`. The names are unclear, but they are what the callers and the scaffold now accept. `brandsState` is reached through `getBrandsState()` and not as a field. `ItemListScaffold` also takes the top bar as an `M9.p_2` and not as the `Function2` that this screen receives. The pharmacist plan list already declares `ListHandlers<..., ?>`, so callers probably pass handlers whose third type argument is not `Object`, and the current `Object` signature turns those down.

I want a signature-level fix, not a rework. I will switch the modifier parameter, its local copy and its default to the new type. I will widen the handler's third type argument to a wildcard in both functions, because neither function reads it: they only use `clickListener` and pass the handler through. I will read the state through the getter and take the restart scope from `Z()`. For the top bar I could change the public parameter to `M9.p_2`, but then every caller of `ListScreen` would have to change. Instead I will keep `Function2` on the public surface and wrap it in a small lambda typed as `M9.p_2` that forwards the composer and the changed flags, so callers stay as they are.

There are a few edge cases. The wrapper is a new lambda on every recomposition, while the changed flags `(i4 & 896)` still describe the original `topBar` slot. So I need to check whether `ItemListScaffold` compares the top bar by identity before I trust that it skips the same way it did before. The default path has to stay the same: only when bit 0 of `i2` is set does the modifier become the default instance, and `modifier2` must hold whatever was actually used so the restart lambda gets it. The restart still receives the original `i` and `i2`, not the computed masks, so defaults are applied again on each restart.

Other parts have to move with this. The call sites of `ListScreen` need to pass the new modifier type. `DelegatingContent` has to accept the widened handler type and the new modifier type, because it is built here with `modifier2` and `eventHandler`. The view model has to expose `getBrandsState()`. The file's imports also change: the `Modifier` and `RecomposeScopeImpl` imports go, and `e_2` takes their place.

A test should render `ListScreen` with a handler whose third type argument is not `Object`. It should check that an omitted modifier falls back to the default, and that the state from `getBrandsState()` reaches `ItemListScaffold`. It should also check that invoking the scaffold's top bar calls the caller's `topBar` with the same composer and flags. Last, it should force a recomposition and confirm that the restart reuses the original flags and the stored modifier.